The selection builder in the reader's view model is still written against an older settings model and older names. The dispatcher now wants to launch it as a plain suspend call with the stored verse-setting beans and a result-returning callback. It needs to accept those beans and populate the verse state the rest of the screen reads, so marked verses come up selected again.

At present buildSelection takes a list of Settings and a callback returning Unit. It maps each entry with the toHighlightColor extension and reads text, verse, bookName, chapter, tag and note. It builds a VerseItem from a long positional argument list, including several booleans, and emits into highlightState sorted by ComparatorLambda(8). The callers now hand it VerseSettingBean lists and a LambdaDispatcher, and the companion job already reads currentVerseState. This function is out of step with both.

I will take List<VerseSettingBean> and widen the callback to (Boolean) -> Any?, matching resolveVerseJob. The color comes from highlightColorOf, content from verseContent, and book from book. I will pass the number as the named highlightInt, set isSelected to true after construction, and emit into currentVerseState sorted with PageComparator(8). The old tag and note arguments go away, and whether VerseItem still needs them should be checked. An empty input still emits an empty list and reports false. A test should check that every emitted item is selected, carries its bean's color value, is sorted, and that the callback receives isNotEmpty.